The photo-upload flow in the opinion fragment and the related gallery and business screens identify their activity and permission request codes with bare integers such as 208, 209, 207, 211 and 128, plus a bare result code of 202. Matching these by hand across files is fragile. Any collision or typo silently breaks result handling. These codes should come from one shared, named definition so that callers and handlers always agree.

Right now SendPhotosCommentFragment starts GalleryUtil with MULTIPLE set to true and request code 208. Its onActivityResult then checks for 208 together with RESULT_OK before it reads picturesPath. The only thing tying the start call to the handler is the repeated literal 208, next to a comment that says 208 is what onActivityResult checks for. GalleryActivity repeats 209 in three places. BusinessActivity uses 207, 211 and 128, and OpinionActivity returns 202. If someone edits one literal and misses its partner, the result is dropped without any error. Distinct codes across screens are also hard to check when they're scattered. So I'll point each site at a named entry in net.caldatia.Utils.Constants. For this fragment that is GALLERY_ACTIVITY_CODE_UPLOADS3_OPINION, and I'll reword the comment so it no longer names a number.

I'm using the shared Constants class rather than a private static field in each class. The codes are used across several activities, and keeping them in one place makes clashes visible. This should be a pure renaming. I still need to check that each constant's value keeps the behaviour we have now, or at least that the opinion, gallery and business codes stay distinct. A test should confirm that the request code the fragment sends is the one its handler accepts, and that picking photos still fills the list.